The menu discount info uses generic, ambiguous field names for store-hosted discount event data, such as a generic max quantity limit and accumulate policy. These need to be named clearly as store-hosted discount event fields. That way they can't be confused with other discount types, and the discount model stays consistent.

When a store-hosted event discount keeps the price at or above MIN_MENU_PRICE, MenuDiscountInfoBuilder copies currentDiscount with storeHostedEventDiscount, isAvailableStoreHostedEvent, maxQuantityLimitPerPerson and accumulatePolicy. The last two names say nothing about which discount they belong to. On a discount object that probably holds several kinds of discount, maxQuantityLimitPerPerson and accumulatePolicy read as if they applied to the whole menu. I am renaming the properties on the discount data class so each one is clearly scoped to the store-hosted event. The new names are storeHostedDiscountEvent, storeHostedDiscountEventCanParticipate, maxStoreHostedDiscountCount and storeHostedEventAccumulatePolicy.

This builder only has to follow the rename in its copy call. The logic stays exactly as it is: participation is still isOrderable && isOnSale, and the count is set only when both hold, otherwise null. The data class and every reader of the old names elsewhere need the same rename, and serialization keys probably need a look. Tests should confirm the same values land in the renamed fields. That covers the price-floor skip case, such as 1000 - 950, and the null limit when the menu isn't orderable or isn't on sale.